When a page in the hamburger-menu flow goes onto the back stack and the user then returns to it, the page stops being told when the app comes back to the foreground. The same page instance shows again with a fresh view, but it no longer listens. The wanted outcome is that a page hears the app return exactly while it has a view. It should stop while it is hidden on the back stack and hear it again once it is shown. Without this, returning pages miss foreground refreshes.

Right now MyFragment calls baseApplication.register(this) in onCreate, which runs only once per instance. The unregister sits in onDestroyView, which runs each time the view is torn down. So when a fragment goes to the back stack, its view is destroyed and it unregisters. When it comes back, the view is rebuilt but onCreate does not run again, so it never registers again. The class's own comment notes that onCreate and onDestroy run once while the view callbacks repeat, and registration was attached to the wrong one.

I could move the unregister to onDestroy so it matches onCreate. But then a fragment on the back stack, with no view, would still receive foreground callbacks and might try to touch views that no longer exist. The better pairing is with the view lifecycle. I'll register at the end of the view-created callback, after the presenter has been given the view, so the listener and the view live and die together. Since registration then runs on every view creation, the application's listener bookkeeping needs to tolerate repeat registers. That still needs a look, though the unregister in between should keep the two calls balanced.

For the test I'll run Robolectric with a small BaseApplication subclass whose register and unregister keep a set of listeners. The test opens "Candidaturas" and checks that the parties fragment is in the set. It then clicks "Partido Azul" and checks that the fragment's view is null and it has left the set. Finally it presses the back arrow and checks that the very same instance is current and back in the set.